The view model that pages web news for one tag is written against types and methods with short, unclear names, such as a base class `d0`, a holder `t`, and query calls like `.h`, `.n`, `.j`, `.f` and `.d`. Nobody can tell from reading it which query it builds, how paging continues, or what the UI observes. I want it expressed in the ordinary AndroidX lifecycle, Firestore and Play services task APIs, with the same behaviour. The sibling view models should get the same treatment, so this code can be reviewed and maintained with confidence.

This view model keeps two lists. `allWebNews` holds everything loaded and `seeWebNews` holds what has been revealed so far. Both are pushed through a holder typed `t`, and the class extends `d0`. `getData` runs only while `isFistTime` is set. It builds a query on the web news collection, attaches a listener typed over `a0`, and iterates `z` documents. It converts each one with `DocToObj`, remembers the last one in `mLastSnapshot` (typed `h_2`), and then reveals a first slice. `addMore` first copies the next window of already loaded items into `seeWebNews` and posts it, then increments `lasti`. After that it queries again, passing `mLastSnapshot` into `.j` and `mIteamLimit` into `.f`. Both methods cast the task to `j0` and call `.g(l_2.a, listener)`.

The logic itself is not what bothers me. The names are. I can't tell from `.h("pub_date", y.a.DESCENDING)` or `.n("tags", tagName)` which Firestore operation each one is. Without that, I can't judge whether the paging continues from the right document. The null checks through `g_2.e` and `g_2.d` are just as opaque. The other view models in this package are written in the same style, so they should move together.

I'll map each piece onto the public API whose behaviour it matches: `ViewModel`, `MutableLiveData`, `Task<QuerySnapshot>`, `DocumentSnapshot` and `QueryDocumentSnapshot`. The query becomes `orderBy("pub_date", Query.Direction.DESCENDING)`, `whereArrayContains("tags", tagName)`, `startAfter(mLastSnapshot)` in `addMore`, `limit(mIteamLimit)`, and `get()`. The listener becomes an `OnSuccessListener<QuerySnapshot>`. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The cast to `j0` suggests reaching for a concrete task class, but `Task` already exposes `addOnSuccessListener(Executor, listener)`. I'll drop the cast, pass `TaskExecutors.MAIN_THREAD`, and keep the `Objects.requireNonNull` call as it is. I read the holder's `l` as `setValue` rather than `postValue`, because it is called on the caller's thread and inside listeners that are delivered on the main thread.

None of the control flow should move. The `lasti * 10 + 1` window, the `lasti++` after posting, the `isFistTime` guard and the reveal loop in `getData` all stay as they are. So does the order of the two posts in `addMore`: `seeWebNews` goes out at once and `allWebNews` replaces it when the page arrives.

`addMore` can run before any page has loaded, while `mLastSnapshot` is still null. What `startAfter` does with that needs a look, but it is existing behaviour and outside this change. The public getter's return type changes from `t` to `MutableLiveData`. Whatever fragment observes `getListWebNews` probably has to be adjusted to the new type as well.

Beyond this file, `PaperCatagoryViewModel`, `EpaperViewModel` and `RasifalaViewModel` need the same mapping. That covers `FirebaseFirestore.getInstance()`, `LazyKt.lazy` for the lazy database handle, `whereEqualTo`, `toObjects`, and `Intrinsics.compare` in the priority sort. I also still need to confirm that `CONSTANTSKt.getWEBNEWS_COLLECTION()` returns a Firestore query or collection reference that exposes these methods. If it doesn't, that constant has to change too.

A test should pin down the query shape for both paths: descending order by `pub_date`, array-contains on `tags` with the given tag, and a limit of `mIteamLimit`. For `addMore` it should also check that the query starts after the last document of the previous page. It should assert that a second `getData` call issues no query, even with a different tag. It should check that `addMore` posts `seeWebNews` immediately and `allWebNews` once the page succeeds. Finally, it should confirm that a null `tagName` is rejected in both methods.